The "reload the web page" event is identified by a bare 53, repeated in the pay-result screen that posts it and in every web-view screen and fragment that listens for it. Give this signal one shared, named definition, so sender and listeners cannot drift apart and readers can see what it means.

Today PayResulActivity, on iv_back or btn_next, posts CommonBean(17), then a BaseEvent with code 53, then finishes. Several subscribers reload their AgentWeb WebView when event.getCode() == 53: VipWebViewActivity, EssayDetailActivity, WebViewActivity, EarnWebViewActivity and CenterFragment. Nothing ties those numbers together. A typo or a later renumbering in one place would quietly stop the reload, and a reader has to guess what 53 means. Only CenterFragment's comment explains it.

I'll add a named constant, CODE_WEB_REFRESH, to the existing Constants class in the base package with the value 53. Keeping the value means behaviour stays the same. Every sender and subscriber will import it. I'm leaving the 17 in CommonBean alone because this task is only about the refresh signal. I should also search for other uses of 53 as a BaseEvent code so none are missed. A useful test posts BaseEvent(Constants.CODE_WEB_REFRESH) and checks that a subscribed web screen reloads.